The fund manager task's `process` method is hard to read because it uses the names `ut` for the incoming request and `b` for the same object after the cast to `FundManagerRequest`. Neither name says what it holds, and readers have to trace the cast to follow the caching and network flow. I want descriptive names for both so the method reads plainly. Its behaviour must not change: the same cache key, the same early cached reply, the same network request and the same offline result. The sibling fund task classes use the same pattern and should get matching names.

Today `process(Request2<?> ut)` casts its argument to `FundManagerRequest` and stores it in `b`. After that, `b` supplies the built URL used as the cache key, the priority check, the request type, the full URL and the body bytes. `ut` itself is only passed to `setRequest` on the cached reply and on the final reply. So one object has two names, both opaque, and it is unclear why they were chosen. The real logic is easy to follow once you know what they are: a cached reply marked with type 1 when priority is 0 and bytes exist, a network fetch that writes to the cache on success, and an offline reply with code -10.

I'm only renaming. The parameter becomes `request`. The cast local becomes `managerRequest`. That is specific enough to tell it apart from `contentRequest` and `protobufRequest` in the same method. I considered removing the local and casting inline at each use, but there are eight uses, and repeated casts would make the code noisier, not clearer. I'm also leaving the comments, the cache key logic, the priority condition, the error codes and the control flow untouched.

Before settling on the names I need to check for collisions. `request` must not shadow a field or clash with another local in this method, and the locals here are `contentRequest`, `response`, `cacheKey`, `byteArray`, `protobufRequest` and `netResponse`, so there is no conflict. Renaming a parameter in an overriding method does not affect the `MessageTask.TaskConfig` contract. Each use of `b` has to become `managerRequest`, and each use of `ut` has to become `request`, with none missed. The object passed to `setRequest` is the uncast parameter, which is the same instance either way.

The sibling tasks have the same `ut`/`b` shape, so I'm applying the same rename there: `FundReturnTask`, `FundFirstTenTask` and `IndexFundsSwitchTask`, each local named after its request type. This keeps the classes consistent. A test should fix the existing behaviour so the rename can be shown to be neutral. With priority 0 and cached bytes present, a type 1 reply is queued, carrying the original request. When the network is down, the reply carries code -10 and whatever was read from the cache. On a successful fetch, the data is stored under the built URL.